The quality picker in QualityPickerCallback builds its dialog through an opaque builder type, `e_2.a_2`, with cryptic calls: `builder.a.m`, `c(...)` and `m()`. Nobody can tell at a glance what the dialog does. It should read as a standard AlertDialog that is cancelable, lists quality labels and shows itself, with behaviour left unchanged.

In QualityPickerCallback, when quality choices exist, the code collects each `QualityItem` label into a `CharSequence` array. It then builds a dialog with `androidx.appcompat.app.e_2.a_2`, titled from `R.string.select_qualities` and themed with `MyAlertDialogTheme`. Next it sets `builder.a.m = true`, passes the labels and a `StreamChoiceDialogListener2` to `builder.c(...)`, and calls `builder.m()`. The names hide the intent. Anyone reading it has to guess that these mean cancelable, set the items and show. I'll switch to `androidx.appcompat.app.AlertDialog.Builder` and call `setCancelable(true)`, `setItems(...)` and `show()`.

The same pattern sits in many callbacks and click listeners, for example QualitySelectionCallback, SerieStreamCallback and ColorPickerClickListener. That last one also uses `l(...)` for the title, which becomes `setTitle`. I'll update them together so no call site is left on the unclear type. I should check that the listener passed to `setItems` is a `DialogInterface.OnClickListener`. A test should confirm the dialog lists the same labels in the same order, can be cancelled, and sends the chosen index to the listener.